When a data package fails, either because the download request fails or because the downloaded archive cannot be unzipped, the class handles it in two places with the same copied block. If there is no local database, startup errors out. Otherwise the app finishes with the database it already has. Keeping two copies invites them to drift apart. The two paths should stay guaranteed identical, with no change in behaviour.

In UpdateLocalData, the unzip branch inside the download callback and the request-failure callback each hold the same logic. If isDbFileExists is false, they call listener.error(). Otherwise they set MyApplication.isFinish to true, send updateObserver(8012, null, null), and call AppProtectService.stopSelfS(). The unzip branch then returns. The two copies are the same today, but any later change to one could easily miss the other. So I'll move the block into one private method and call it from both places. I'll add a short doc comment saying a failed package ends startup only when no database exists.

The method reads the field isDbFileExists and the listener at call time, so the move changes nothing about what each callback sees. I have to keep the return after the call in the unzip path, so the code that sets tempFileName never runs after a failure. I'm choosing a plain method over a shared callback object because the two sites already sit in one class. A test should cover both failure routes, each with and without an existing database, and check that listener.error() or the 8012 notification fires the same way as before.